Several item classes wrap numeric literals in casts that do nothing, like (double) 0.5 and (double) 4.800000000000001 in the elvenstone knife. This clutters the code and hides what the literals mean. The literals should read plainly, and every modifier, arrow damage and other value must stay exactly the same.

In ItemElvenstoneKnife the attack damage modifier is built with (double) 0.5, and the thrown arrow's damage is set through func_70239_b((double) 4.800000000000001). Both literals are already doubles, so the casts change nothing and only add noise. I am dropping them and keeping the literal text, including the long 4.800000000000001, because any rounding would change the damage value. The -2.4 speed modifier already has no cast, and I leave it alone.

The same cleanup belongs in the sibling items. Where the literal is an integer, I still state the type, so I use a suffix such as 4D or 1F instead of a bare int. A bare int would still widen through the parameter type, but the suffix keeps the type visible. A test, or a quick check of the bytecode constants, should confirm that the modifier amounts and arrow damage values do not change.